When a user picks one of a friend's tasks on the task list and chooses to run it with them, the standard run screen opens but ignores the task. The run is just a plain free run, and none of the task's hints are spoken. The screen should follow the chosen task, so that running alongside a friend's plan works as the user expects.

Right now RunStandardModeActivity only reads the "runMode" extra in onCreate. Anything the caller passes about the chosen task is dropped, so the engine starts with no task. BaseRunActivity is gaining a protected `task` field. The rule is that a subclass assigns it before runStart, and the task's hints are then spoken through the TaskProcessor event handler. So this screen only has to fill that field from its intent. I'll read a "task" string extra holding the task's JSON and parse it with Gson into cn.velmerio.sport.data.Task. I'd rather pass the task as JSON than have the screen fetch it again by id, because the launcher already has the task object.

The extra is optional, since StartRunCheckedActivity and a plain companion run still start this screen without a task. So I only parse when the string is non-null and non-empty, and otherwise leave `task` null. The chooser screen probably needs to put that JSON into the intent, which still needs a look. The test should pick a task, tap "陪伴任务跑", run a short fake track, stop, and check that the saved run and the uploaded sport log reflect the task.